In the shop order screens (received, record, self-pickup and total), each order row's nested dish list is filled by an adapter that probably targets a different item type than the order's detail lines. Each row should list that order's dishes from its detail lines: name, spec, count and price.

Right now OrderRecordAdapter keeps a FoodListAdapter field. On every bind it builds a new FoodListAdapter from obj.getDetailVOS() and attaches it to food_list. The detail lines are Order.RowsBean.DetailVOSBean items, which carry goodsName, goodsSpec, goodsCount and goodsPrice. FoodListAdapter is probably meant for a different food item type. Reusing it for order detail lines couples two unrelated screens, and its layout may not match what an order row needs.

I'd rather give the detail lines their own adapter, DetailFoodListAdapter, than bend FoodListAdapter to fit both shapes. The field type and the constructor call change. The rest of the bind code stays as it is: setAdapter, then notifyDataSetChanged. OrderReceivedAdapter, OrderSelfdAdapter and OrderTotalAdapter use the same pattern, so they switch too. It still needs a check whether getDetailVOS() can be null and whether the new adapter copes with that. A test should bind a row with several detail lines and check that each line's name, spec, count and price appear under that row.